Timer menu links need tests for two gaps. When a linked timer's alarm stops by itself instead of by tapping the stop button, the next timer in the chain should still start. A timer with a note should keep that note when it is moved to another group.

Today the link test only covers the case where the user presses stop_alarm_button1 and the next timer then reaches STARTED. An alarm with a finite alarmLength ends on its own, and that path can probably take a different route through the alarm-ending code. If that route skips the link hook, a chain would quietly break. I'm extending the same test instead of writing a new one, because the pair of timers is already set up. I reset both with resetTimer2, set t.params.alarmLength to "1", run t to its end, and wait until next is STARTED.

The note case is a separate rule about items. A title such as "Tea $note" is filled in from the note, so a group move has to carry the note along. Otherwise the moved timer would show a bare or broken title. The test adds a "Work" group and sets the note to "green" through menu_note. It then moves the timer, shows Work, and checks that the title reads "Tea green". I'm renaming the section comment so it covers items as well as links.